The theft-case onboarding overview binding no longer matches its layout and view model. The layout now names the next-step card and the owner country text differently, and the overview model drives the onboarding as a wizard with start, back, skip and finish steps instead of per-card click handlers. Until the binding follows both, it points at views and methods that no longer line up. The goal is for the overview screen to keep its tags, click listeners and country visibility on the renamed views, and for each card click to drive the wizard step the flow now expects.

Today the binding clears the mapping tags on its views, including `nextLayout` and `ownerCountryText`. On a full refresh, bit 0x10, it attaches five indexed callbacks. `bikeCard` gets mCallback1, `bikeDetailsCard` gets mCallback2, `ownerCard` gets mCallback3, `locationCard` gets mCallback4 and `nextLayout` gets mCallback5. The click switch then calls `onBikeCardClicked`, `onBikeDetailsClicked`, `onOwnerClicked`, `onLocationClicked` and `onNextClicked` on `overviewModel`, each guarded by a null check. On bit 0x12 it sets the country text's visibility from the owner-country flag, alongside the email, name and phone texts.

The need comes from two renames outside this class. The generated superclass `FragmentTheftcaseOnboardingOverviewBinding` probably now exposes the views as `nextButtonCard` and `countryText`, following the layout ids. The overview model probably now offers `onWizardStart`, `onWizardBack`, `onWizardSkip` and `onWizardFinish` instead of the per-card handlers. I still need to confirm both in the layout XML and the model before I rely on the new names.

I keep the binding's structure and change only the names it touches. Each setTag(null), setOnClickListener and setVisibility moves from the old field to the new one. Each switch branch calls the wizard method the model now expects. `bikeCard` and `bikeDetailsCard` both finish the wizard, `ownerCard` starts it, `locationCard` goes back, and the next card skips. I keep the callback indices and the order of the listener wiring. Re-pairing indices with views would be more work and could misroute clicks, since the switch indices and setOnClickListener calls have to agree. The other names in the switch are the ones that stay.

The null guard on `overviewModel` stays, so a click before the model is set still does nothing. Listeners are still attached only when bit 0x10 is dirty, and the existing comment says later setter calls never reattach them. That means the renamed `nextButtonCard` must receive its listener in that same full-refresh block, or it would never respond. The country visibility keeps its 0x12 mask and its computed value; only the view it applies to changes. Elsewhere, any code that still reads `nextLayout` or `ownerCountryText` from this binding, or calls the old model methods, needs updating. The related police-report and bike-name-card bindings are being brought in line with their own layouts at the same time.

A test should click each of the five views and check that the model receives the matching wizard call: finish for both bike cards, start for the owner card, back for location and skip for the next card. It should check that a click with no model set does not throw. It should also check that `countryText` is hidden or shown as the owner country flag changes after `executeBindings`.